The presenters reach the application singleton and its network service in several inconsistent ways. Some call static-style getters, some read a property, some read `instance` directly. Now that the application class exposes `instance` and `getNetworkService()` as a single style, the upcoming/past events presenter needs to follow it so the project compiles and every presenter reads the same way.

Today `Allevents()` builds its call through `MyApplication.getNetworkService()`, as if the network service hung off the companion. On a non-successful response, its error path pulls the server-error string via `MyApplication.getInstance()`. The other presenters mix `getInstance()?.networkService`, `instance?.networkService` and the same static getter. The application class is probably being reshaped so that `instance` is the nullable singleton and `getNetworkService()` is a member function. That breaks these call sites.

I switch both spots to `MyApplication.instance?.getNetworkService()` and `MyApplication.instance?.getString(...)`, matching the other presenters. The old static call did not null-check `instance`. The new chain does, so if the singleton is null no call is made, and `call?.enqueue` silently does nothing after `showProgress()`. That behaviour is worth checking. The edit is mechanical, so compilation plus a quick check that events load and the error message still shows is enough.